The book-picker dialog, like several other screens, still drives its list adapter through short cryptic method names (V0, r1, P) where readable calls are wanted. This makes the selection logic hard to follow and easy to break. The dialog should use the adapter's descriptive API for setting the diff callback, loading the book list and reading the data, with its behaviour left as it is.

Right now NotesBookUpdateDialog creates a NotesEditDoneAdapter, sets its diff callback through V0, loads the books through r1, and reads items back through P() in the click handler and in the loop that clears the previous selection. It is unclear from the names what each call does. The other screens being cleaned up at the same time map V0, r1, P and t to setDiffCallback, setNewInstance, getData and addData. I am applying the same mapping here instead of adding local helper wrappers, so the whole codebase uses the BaseQuickAdapter names directly. This is a renaming only. The selection flow stays as it is: a tap on the already-selected book does nothing, only the first flagged item gets cleared, and both rows refresh with payload 107.

One thing to keep in mind is that scrollToPosition(selectedIndex) depends on bind having set selectedIndex before the view is bound. The rename does not change that order. I still need to check that NotesEditDoneAdapter's base class actually exposes setDiffCallback, setNewInstance and getData under those names. A test should cover two things: tapping another book moves the single selected flag to it and refreshes both rows, and tapping the current book changes nothing.